Nested keyed or indexed collection formats that have no data name do not work inside a KeyedCollectionFormat. They are handed a lookup result that does not exist instead of the surrounding data, so they format nothing or fail. Looking up a child format by name also fails when any child lacks a name. On top of that, errors during unformatting are printed and then lost. Unnamed nested collections should format against the enclosing data, and unformat failures should surface.

When a child format element is itself a KeyedCollectionFormat or IndexedCollectionFormat, the format paths pass it `dataElement`, which comes from the child's dataName. A nested collection with no dataName is meant to describe the same data, not a sub-element. For that case `dataElement` is probably null or meaningless. I pass `inDataSource` through when `dataName` is null and keep `dataElement` otherwise. Both format paths need this. The context-based formatter elsewhere needs the same treatment, using `context.getKeyedDataCollection()`. I keep the fix to the call site so that the normal lookup of named children stays untouched.

The name-based lookup calls `de.getDataName().equals(dataName)`. Once unnamed children are allowed, that throws a NullPointerException. I add a null guard so unnamed children are simply skipped. In the unformat loop, the catch prints the content and the offset and then carries on with a bad offset. I rethrow after printing so the caller sees the failure. Tests should cover an unnamed nested collection formatting with the parent's data, both format-path variants, a by-name lookup when an unnamed sibling is present, and a malformed input that now raises an exception.